Choosing SMS among the create options opens no form today, so users cannot make an SMS QR code. There should be an SMS dialog with phone number and message fields, a "Generate QR" button and a "Personalized" button. It should look and behave like the other create forms (text, email, event), sit under the name the create row calls it by, and handle premium unlocking and crash-report tagging the same way. Clearing an error should also never hand a null to the error setters, which take non-null text.

The object currently holds only the SMS check. The validateSmsInput wrapper casts the phone and message error setters, which arrive untyped, to (String?) -> Any? and forwards whatever the check produces, null included. Those setters are actually StateSetter instances, and a StateSetter takes non-null text. When the check clears an error by passing null, that null goes straight into a setter that does not expect it. I will map null to "" in both lambdas, so "no error" is always stored as an empty string. This matters more once a form is actually rendering those states.

The main gap is the SMS form itself, kind 9 in ComposeRowLambda. Rather than invent a new structure, I will copy the pattern the email and event dialogs use, modelled on the text form in BarcodeUtil.ShowTextDialog. The dialog reads the context, the activity through LocalActivity (asserted non-null), the theme colours, a scroll state, premium status collected as state, and the tablet layout flag. It computes unlocked as premium or a safe scan count of three or more. It fetches the QR view model, tags Crashlytics' CurrentScreen key with "SmsDialog", and remembers the phone, message and two error states. The body goes into DialogScaffold with AdvanceCloseButton wired to onDismissRequest.

One deliberate difference from the email form is the error state type. That form holds its errors as String? starting at null. Here I will hold plain String starting at "", because the SMS buttons write errors through StateSetter, and the wrapper fix above means "" now means no error. The content composable has to treat an empty string as no error, so that is one place to check.

Two Ref.ObjectRef values carry the SMSTO: code and the text shown with it out of the check. Like the email form's refs, they are created and reset to "" on every composition rather than remembered. I think that is fine, because the check fills them on each click before they are read. The content, which I am calling SmsDialogContent, takes the scroll state, context, both fields with their errors, premium state, view model, the two refs, an onShowResult callback, the tablet flag, the unlocked flag and onPersonalizedQr. It either needs writing or needs a look to confirm that signature. ComposeRowLambda's kind 9 branch also probably needs to point at ComposeScreens.SmsDialog with the three P4 callbacks.

Tests should cover a few things. The wrapper must never pass null to a setter: a valid phone and message should leave both errors at "", and an invalid phone should set a non-empty phone error. A valid submit should fill the code ref with an SMSTO: code and call onShowResult. The personalized button should read as unlocked for premium users and for non-premium users with three or more scans, and as locked below that.